Where the gallery detail fragment builds its caption lists, it casts the section bean to the image or video section type but keeps it in a base-typed variable, which undoes the cast. The subtype should be kept so the gallery accessors are type-checked and the code is clearer.

Right now the fragment checks whether baseSectionBean is a GalleryImageSectionBean or a GalleryVideoSectionBean. It casts to that type but assigns the result to a variable declared as BaseSectionBean. The loops then call getGalleryImages() or getGalleryVideos() through that base-typed variable and iterate typed GalleryImageBean or GalleryVideoBean elements. The cast therefore adds nothing. Whether these calls compile, or fit the typed loop variables, depends on what BaseSectionBean itself declares, and I still need to look at that. The fix is to declare each local with the same subtype it is cast to. An alternative is to drop the local and cast inline inside the loop header, but a typed local reads better and matches the `instanceof` branch.

Behaviour should not change. The image branch adds each caption, and the video branch adds an empty string per video. Section types other than these two still leave the lists unchanged. This goes with related cleanup elsewhere: the video click handler in GallerySectionFragment stops casting each list element to GalleryVideoBean, and FavouritesHomeFragment drops redundant (View) casts. A test should check both things. An image section should produce one caption per image, in order. A video section should produce one empty caption per video.